The encoding method in HandleResponse keeps a `packets` counter and a `remainingLength` local that are updated but never read. They make the packet-splitting logic harder to follow and trigger unused-variable warnings. Remove this dead state without changing how handle elements are encoded or split into packets.

In the method that builds the `encoded` Vector, `packets` starts at 0 and is incremented in three places. One is after `splitPacket` handles an oversized element. One is after the first element of a packet is written. The last is inside the loop that packs further elements into the remaining space. `remainingLength` is set to `element.handleValue.length` on each iteration. As far as the method body goes, neither value is ever read. Nothing returns `packets`, no condition tests it, and it is not passed on. The actual split decisions depend on `elementLength` compared against `Codes.HP_MAX_DATA_VALUE_LENGTH` and on `remaining`, which comes from `encoder.getPosition()`.

I could instead make `packets` useful, for example as a capacity hint or a sanity check against `encoded.size()`. Nothing needs that, though, so deleting both variables is the honest fix. Because they are method locals, no other code can depend on them. The only risk is removing a line that has a side effect. Every removed line is a plain declaration or a `++`, so none do. The existing encoding tests should produce byte-identical packets, covering the split path, the single-element path and the multi-element path.